Loading a bitmap font never closes the stream it opens for the glyph-spacing data, so file handles pile up. Separately, drawStringShaded paints the shadow with the main color and the text with the shadow color. Font loading should release its resources, and shaded text should render correctly.

In the font loader, the stream from JarDynamicResourceLoader.getResource(name + "spt.spt") is passed straight into createFont and never closed, whether loading succeeds or throws. I will open it in a try-with-resources header so it closes on both paths. The existing catch (Exception e) then also covers any error from close, and the font is still cached afterwards as the comment says. The image loaders are being tidied the same way, so getImage already closes its own stream.

drawStringShaded takes shadowColor before color, yet it draws the offset pass (x + 1, y + 1) with color and the main pass with shadowColor, so the colors come out swapped. I will put color before shadowColor in the signature and use shadowColor for the offset draw and color for the top draw. Every caller has to be checked, because positional int arguments will now bind the other way. A test should confirm that the top-left glyph pixels use color and the offset pixels use shadowColor.